MatchedImageRegionConverter returns a hard-coded point (1,2) as the location of a matched region, whatever the match found. It should return the centroid of the region's matching interest points, so that located regions and their visualizations show where the match actually is.

In the converter, the branch that handles a matched image region converts the target processor to RGB. It then calls calculateCentroid on mri.getMatchingInterestPoints() and throws the result away, and returns a placeholder java.awt.Point(1,2). So every caller gets the same meaningless location. The centroid is already computed as an Ipoint, so the fix is to keep it and return its coordinates. Ipoint's getX and getY are float, so I'll return a Point2D.Float rather than squeezing them into an integer java.awt.Point, which would truncate sub-pixel positions. Point2D is already imported and Point is no longer needed.

The method already returns null when the branch isn't taken, and that stays as it is. I should check that calculateCentroid copes with an empty list of matching points, and that callers accept a Point2D. A test should apply a trained model to a shifted copy and check that the returned point lies within the shifted object, not at (1,2).